The generated-style binding classes, such as InfoCardBinding and its siblings, talk to the data binding library through unclear short names. The component type is g_2, the helper is r_2.h, and the overrides are a(), d(), f() and i(). They should instead use androidx.databinding's public types and lifecycle methods, so they build against the standard library and can be read and maintained. The behaviour must stay the same: view mapping, root tagging, the dirty flag and rebind requests.

Today InfoCardBinding takes a g_2 component. Its public constructor fills the bindings array with r_2.h(root, 4, null, sViewsWithIds) and passes index 2, 0 and 3 to InfoSectionBinding. After tagging the root with androidx.databinding.library.R.id.dataBinding, it calls f(). Going by the bodies, f() sets dirtyFlags to 1 and calls i(), so it is the invalidate-all step and i() requests a rebind. a() clears the flag, which makes it executeBindings. d() reports whether the flag is non-zero, which makes it hasPendingBindings. Those short names do not match the library's API.

I map each one onto its real counterpart. g_2 becomes DataBindingComponent. The helper becomes ViewDataBinding.mapBindings, which also takes the component, so I pass _bindingComponent as its first argument. a, d, f and i become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep the call order: invalidateAll still runs last, after the root holds the binding. If it ran earlier, the rebind request could fire before the binding is stored on the root. The same rewrite has to go through every sibling class (TextIconBinding, FaqTextBinding, NestedArticleBinding, CountryItemBinding) so they stay consistent. The base classes they extend, InfoSectionBinding and the others, still need a look. If those still declare the short names, the @Override annotations will fail to compile.

A test should inflate the layout through the public constructor and pin down four things. The root's dataBinding tag must return this instance. hasPendingBindings must be true right after construction and false after executeBindings. The views at indices 2, 0 and 3 must reach the fields that InfoSectionBinding expects.